The armour-effect procedure that handles the Pyrite and Tenebra pieces is hard to read. Every branch that clears a piece's value does so with a cast that adds nothing, and this noise sits among long, deeply nested equipment checks. We want those resets written as plain zero assignments so the eight slot checks read more simply and match the non-zero branches beside them. Nothing in gameplay should change. The fire and Tenebra values, and the effect that is applied each tick from their total, must behave exactly as they do now.

The procedure checks each armour slot in turn. For the Pyrite set it sets fireHelmet, fireBody, fireLegs and fireBoots to 500.0 when the matching piece is worn. For the Tenebra set, which only counts while the wearer is at full health, it sets tenebraHelmet through tenebraBoots to 1.0. In every else branch the value is reset with an explicit cast of the integer literal zero to double. That cast does nothing. Assigning the int literal 0 to a double widens it implicitly to 0.0, so the cast only adds clutter to code that is already crowded with nested ternaries and long method names.

My plan is to drop the cast in all eight else branches and leave the conditions, the 500.0 and 1.0 values, and the slot indices as they are. I am not restructuring the checks. Collapsing them into a loop over slot indices, or pulling the repeated "is this item equipped" ternary into a helper, would cut much more noise. It would also touch the logic itself, and this task is only about readability of the resets. I am also not writing 0.0. A bare 0 is shorter, and it reads fine next to the 500.0 and 1.0 literals once the reader knows the target is a double.

The one thing I have to confirm is the declared type of these eight variables. The cast-free form is only equivalent if they are primitive doubles. If any of them were a boxed Double, assigning the int literal 0 would not compile, because Java does not widen and box in one step. The explicit cast was probably what made that case work. If any were declared as Object or Number, a bare 0 would box to Integer, and later arithmetic or comparisons could behave differently. I expect primitive double declarations near the top of the method, but I will check them before relying on this.

There are no runtime edge cases beyond that. Zero widened to double is exactly 0.0 and not negative zero, so the later check of whether the summed total is above zero gives the same result. The comment about reapplying the effect every tick while the total stays positive remains accurate, and the duration logic that follows sees the same numbers.

No other files are changing alongside this one. If other procedures in the project use the same pattern with boxed types, the type check above applies to them as well.

For verification, the main guarantee is that the project still compiles, since that catches any boxed declaration. For behaviour, a test should cover a few cases. With no armour worn, the totals should stay zero and no effect should be applied. A single Pyrite piece should give the 500.0 contribution, and swapping it for a non-Pyrite item should reset it to zero. A Tenebra piece should contribute 1.0 at full health and nothing below it. Each of these should give the same result as before the change.